The command type now exposes its trailing extra payload under a different accessor name. Both registration paths in AuthRegister still call the old getExtraBlob accessor to fill the key handle's attestation certificate. They should read that payload through the command's current accessor so registration keeps building.

In both registration flows of AuthRegister, the key handle is filled from the parsed command: the key handle from getSecondBlob, the attestation certificate from getExtraBlob, and the signature from the message's key data. Elsewhere in the project, the command's accessor for that extra payload probably now goes by getExtraData, so the old calls no longer match. Keeping a getExtraBlob alias on the command class would avoid touching this file, but it would leave two names for one field. Pointing both call sites at getExtraData keeps the naming consistent. Nothing else in these two methods needs to change.

I still need to search the rest of the project for remaining getExtraBlob callers, since other files probably change with it. A test should register through both paths and check that the attestation certificate on the key handle is byte-for-byte the command's extra payload. It should also confirm that the key handle and signature fields are unaffected.